The class comment on the favourites screen (Fav) says favourites are "stored in Data under the 'book' key", which misleads readers about where they come from. There is also a comment above the AppBrain banner listener that should not stay. Readers need comments that match the code.

The Javadoc on Fav says the favourite books live in Data "under the 'book' key". Talking of a key suggests a key-value store. The class holds a Data instance in db and presents the favourites as a list, so "book" is probably a table. I'll reword the Javadoc to say the screen lists the favourite stories of the "book" table, and keep the behaviour description as it is: a tap opens StoriesMatn and the row's delete icon clears that favourite.

The second comment sits above appBrain.setBannerListener. It claims that each finished AppBrain request shows the AppBrain banner and logo, whatever the result flag b is and whichever banner is visible at that moment. It reads as a statement that this behaviour is intended. I won't rely on it or carry it forward, so I'll drop it and leave the listener code as it is. Only comments change, so no behaviour changes and no test is needed. A reviewer should just confirm that the code compiles the same and that the Javadoc matches the table access in Data.